Tapping an essay push notification while the phone is on the home screen opens only the essay screen. Pressing back then leaves the app instead of returning to its main screen. When the app is not in front, the tap should open the main screen in a new task with the essay on top of it, and the push test should check that both screens start. The test should also deliver each push action to the receiver the manifest declares for it, rather than one hard-coded receiver, so that broken manifest wiring makes it fail.

The push test signs in, builds MainActivity, delivers a push and taps its notification. It then collects started activities until it finds any and checks only that the first is FanWenActivity with CompositionId "c42". That passes however the app behaves when it is in the background, so it cannot catch the essay opening with nothing under it. The test also fakes the manifest by registering one PushReceiver for ACTION_MESSAGE_RECEIVE, CONTENT_ACTION and DELETE_ACTION together. If the manifest gives those actions to different receivers, or names the wrong class, the test would never notice.

For the background case the app probably decides whether it is in front by asking ActivityManager for the running tasks and looking at the top activity. So I set the shadow ActivityManager's tasks to a single RunningTaskInfo whose topActivity is a launcher component, which states plainly that the home screen is in front. The wait then becomes "at least two started", since one start is no longer the end of the story. I assert FanWenActivity at index 0 and MainActivity at index 1. I read the started list as most recent first, which gives the main screen in a new task with the essay pushed on top; I'll leave a comment saying so, because that order is easy to misread. I keep the CompositionId check on the essay intent.

For the receivers, Robolectric still delivers broadcasts only to registered receivers, so the test has to play Android's part. But it should ask the package manager, not assume. For each action I build an Intent restricted to the app's package and call queryBroadcastReceivers. I take the first match's activityInfo.name, instantiate that class reflectively and register it for that one action. If the manifest declares no receiver for an action, get(0) throws and the test fails at once, which is the behaviour I want. Reflection needs each receiver to have a public no-arg constructor, which Android requires of manifest receivers anyway.

Because of the reflection, registerPushReceiver now throws Exception, and any other caller has to declare it; I'll check where else it is used. Several other test classes are being reworked alongside this one. Sharing servers and closing screens after each test both point to the same aim: tests that don't leak state into each other. This test should stay in that spirit too, so it sets up the task list itself and depends on nothing left behind by another test.